Picking a menu page such as Settings while the theme screen is open does not close the theme screen, so the chosen page never properly replaces it. The theme screen should give way to the chosen page, that page should be visible, and pressing back should return to the home screen.

Opening the theme screen does two things. It hides the current support fragment in content_frame, and it puts ThemeFragment, a framework fragment, into the same container through the framework's manager with a back-stack entry. replaceFragment only touches the support manager. So when a page is picked from the menu while the theme screen is up, ThemeFragment stays in the framework manager and its entry stays on that back stack. The support fragment that was hidden is never shown again, so the new page lands under or beside a screen that should have closed.

My fix is to make replaceFragment first pop the framework back stack inclusively and immediately. If that pop did anything, I re-show the support fragment that was hidden, which is what back would have done. Then the usual replace goes ahead. Because the pop happens first, back afterwards only unwinds the support stack to home. The theme-case comment needs to mention this path too. A test should open the theme screen, pick Settings, and check that the framework manager holds nothing in content_frame, that PrefsFragment is shown and visible, and that back brings up the start button.